Throughout the lambda class that builds list items, buttons, navigation arguments and plot paths, parameter null checks go through a helper called `xh.k_2.e`. The name says nothing, and it takes the parameter name before the value. Anyone reading these lambdas has to look up the helper to learn that each call is only a non-null guard. The same pattern repeats across many other classes. I want these guards to use the standard Kotlin runtime null-check for parameters, with every guarded value and label unchanged. The code should read as ordinary Kotlin-on-JVM, and null arguments should keep failing at the same point.

Each branch of this Function3 casts its arguments and calls `xh.k_2.e` before doing any work. Eight calls pass "$this$item" with the scope cast to `s1.c_2`. Others pass "$this$Button" or "$this$OutlinedButton" with a `u0_2` scope. The navigation branch checks "argName" and "navType". The line-plot branch checks "$this_LinePlot", "$this$GeneralLinePlot" and "points". From the call shape, the helper is probably a parameter null guard that takes the label first and the value second. It comes before the composer's `O(...)` skip test, so it runs on every invocation, whether or not the group is skipped.

The problem is readability and consistency, not behaviour. The name `xh.k_2.e` is unclear and hides a very common idiom. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` for exactly this purpose, and readers recognise it immediately. Some files already import `Intrinsics` for other reasons, such as `DecimalFraction`, and yet still route their parameter check through the helper. That mix is confusing.

I'll call `Intrinsics.checkNotNullParameter` directly rather than rename or wrap `xh.k_2.e`. A renamed wrapper would still be a project-local indirection around something the standard library already exposes. Using the intrinsic keeps these call sites identical to ordinary Kotlin output. I won't delete the checks either, even though the casts make them look redundant. The casts let null through, and the guard is what turns a null scope or argument into an immediate, labelled failure.

The main trap is argument order. The old helper takes the label first; the intrinsic takes the value first. Every call has to swap the two arguments, and a slip would still compile where the value is itself a `String`, as `argName` is. It would then check the constant string instead of the parameter. I'll keep each label string exactly as it is, including the odd ones. The `$this$Checkbox` and `$this$Row` locals are still reported as "$this$Button". The captured `dataSeries` is labelled "$this_LinePlot", with a single `$`. The labels are part of the failure message, and changing them is not in scope. The order of checks also stays the same. In the plot branch `dataSeries` is checked before `pathScope` and `points`. In several branches the check comes after the composer and dirty-int casts rather than right after the scope cast, and I'll leave those positions alone. I still need to confirm that the old helper throws the same exception type as the intrinsic. If it throws something else, a caller catching a specific type could notice.

The same substitution has to happen in every other class that uses the helper. That includes the migration, the plugin registry, the badge query, the navigation callbacks, the string and object arg callbacks and the provider factory. Where a file imports `xh.k_2`, the import is replaced with `kotlin.jvm.internal.Intrinsics`, or simply dropped if `Intrinsics` is already imported. This file uses fully qualified names, so it needs no import change. After that, I should search the project for any remaining references to the helper and decide whether it can go.

A test should invoke a few representative branches with a null scope, a null `argName`, or a null `points` list. It should assert that an exception is raised before any composer interaction, and that its message names the original label, such as "$this$item" or "navType". A second test with valid non-null arguments should show that rendering and the PATH/QUERY choice for navigation arguments are unaffected.